Several local identifiers in the app are misspelled (for example the elapsed-time local in the bicycle training end handler, plus connectListSzie, trianName, cuntryCode, currentBottomListStartDat, charSquence). This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Flutter method-call handler of BicycleTrainActivity, the total elapsed time comes from call.argument("totalelaspsedtime"). It goes into a local that is also named totalelaspsedtime and is then passed to BicycleTrainDataCalculateUtil.writeToActEndProto. The local is only used on those two lines, so I can rename it to totalElapsedTime and keep things consistent. The string key is the tricky edge case. It is the name the Dart side sends, so correcting its spelling would quietly break the handoff and leave the value null, which would then fail to unbox into an int. The key stays exactly as it is. Only the Java local changes.

The same cleanup goes into the other files. That covers the loop bounds in CommonUtil, the trainName parameter in UnFinishTrainUtils, countryCode in RegexUtil.isPhoneNum, the field in BicycleDateDataActivity, and the onTextChanged parameter in FindPwdInputActivity. Each of these is a local, a parameter or a private field, so callers are not affected. No new test is needed. Compiling should be enough, plus checking that the method-channel key still matches what the Flutter side sends.